The Robolectric tests and the AppStart runner each spell out the same setup steps. Each one builds a SettingsServer from the app's getvalueurl and appstarturl strings, and each one builds MainActivity, records the WebView's page load and waits for background work. These copies can drift apart. The host helper class should own these steps once, so that every test starts the settings stub and the main screen the same way.

Today, ADTest has a private serve that reads R.string.getvalueurl and R.string.appstarturl from RuntimeEnvironment's application and builds a SettingsServer. It also has a private startMain that builds MainActivity, calls Host.recordLoad on its WebView, then Host.settle. AppStart builds its own SettingsServer against a stubs properties path. It starts activities through a private start(Intent) that resolves the component class by name, and then it repeats recordLoad and settle by hand. MainActivityTest does the same in its @Before. So the way a test reaches a settled main screen lives in three places, and Host already holds recordLoad, settle and webView.

I'll give Host two static helpers. One takes a settings Path and returns a SettingsServer at the URLs the strings name. The other takes an Intent, builds MainActivity with it, records the load and settles. Taking an Intent, which may be null, covers both cases: AppStart passes the intent the splash hands on, and the plain tests pass null. AppStart's splash is started from the launcher intent, so its class is not known ahead of time. That lookup by class name stays inline there and is not made generic. The callers drop their private helpers and the imports they no longer use. Each test should still see one start-up report and the same banner behaviour as before.